The render block API uses names that hide what its methods actually do. `setEnabled` only turns colour clearing on or off. `setOutputEnabled` only turns depth clearing on or off. `setVertexSource` sets render flags. Because of this, the depth-of-field and motion-blur effect code reads as if blocks are switched off when they still render. Its comments repeat that wrong reading. I want the public render block methods named after what they do: colour clear, depth clear and render flags. Callers and comments should then describe real behaviour, and nothing should change at runtime.

Today `RenderBlockApi` exposes `setEnabled`, `setOutputEnabled` and `setVertexSource`. The implementation in `RenderBlock` forwards them to `A3mJni.A3mRenderBlock_setColourClear`, `A3mRenderBlock_setDepthClear` and `A3mRenderBlock_setRenderFlags`. Each Java name describes something other than the native call behind it. In `DepthOfFieldEffect`, the constructor comment says the compositor "stays disabled until depth of field or motion blur is switched on". The only thing `setEnabled(false)` stops there is the colour clear. The compositor is still added to `motionBlurOwner` and still draws with the effect's own camera.

The cause is simply the naming on the interface. Every caller inherits the misreading. For example, `compositingBlock.setEnabled(false)` and `motionBlock.setEnabled(false)` look like dead blocks added to a chain. They are probably meant to draw over what is already in the target without wiping its colour first. `velocityBlock.setEnabled(true)` followed by `setClearColor(0.5f, 0.5f, 0.0f, 1.0f)` only makes sense once you know "enabled" means "clear colour".

I could instead make `setEnabled` really skip the block, and add separate clear setters. That would change what every existing call does. It would also need a careful audit of each effect's intended draw order. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same native call. Since all the callers I need are in this project, I will rename the three interface methods to `setColourClear`, `setDepthClear` and `setRenderFlags`. Those match the JNI entry points exactly. I will update the callers in the same change so no behaviour moves.

The call sites to update are straightforward. The constructor sets up the compositor, and the enable and disable branches for depth of field and motion blur toggle it. `setupDepthOfField` and `setupMotionBlur` configure the compositing, velocity and motion blocks. `PresentationEngine` turns off colour clear for blocks with index above zero and passes combined attributes to all four render blocks. The `RenderBlock` implementation needs its overrides renamed while keeping the same JNI calls and the `FlagMask` casts. I will also correct the constructor comment to say the compositor clears no colour until an effect is on.

One edge case needs its own look. `setFlipped` currently calls `setOutputEnabled(isFlipped)`, which after the rename becomes `setDepthClear(isFlipped)`. The rename keeps that behaviour as it is, but the new name makes it obvious that the flipped flag drives depth clearing. Whether that is the intended effect of flipping is worth checking separately. It should not be hidden behind a name again.

Because this is meant to be behaviour-neutral, a test should pin the mapping down. Calling `setColourClear`, `setDepthClear` and `setRenderFlags` on a `RenderBlock` should reach the matching `A3mJni` functions with the same arguments as before. This includes a null mask producing a zero handle in `setRenderFlags`. At the effect level, a test should toggle depth of field and motion blur on and off. It should check that the compositor's colour clear follows that state and that its render target returns to null on disable. It should also confirm that the compositing and motion blocks are still added with colour clear off.